The click-handler wiring for the camera back button and the complete-adjust button in PhotoActivity wraps the result of `mAQuery.id(...)` in redundant `(AQuery)` casts. These add noise and hide the fluent call chain. They should be dropped so the code reads cleanly without changing behaviour.

In `initView`, both `btn_camera_back` and `completeAdjust_btn` get their listeners through `((AQuery) mAQuery.id(...)).clicked(...)`. Calling `id()` on an AQuery instance probably already gives back a type that exposes `clicked`, so the casts do nothing at runtime. They only make the chain harder to read. I'll call `.clicked` directly on `mAQuery.id(...)`. Each `View.OnClickListener` body and the order of calls stay exactly as they are, including `adjustImage(faceFileUrl, faceMoveY)` running before the second listener is attached.

The same cleanup is happening elsewhere. In PullToGridView the `(List<SaleData>)` and `(List<Banner>)` casts on `_Gson.fromJson(..., TypeToken.getType())` go away too, so this is one pass over needless casts, not a one-off. The only thing to check is that the code compiles without the casts, meaning the declared return type of `id()` really has `clicked`. No new behaviour needs a test. A quick manual check that both buttons still respond is enough.